Several tiny string and resource helper classes do almost the same job, and the polling connection code depends on two of them. One builds error text from string resources; the other glues a "0" prefix onto small pin numbers. Keeping many overlapping helpers makes the code harder to follow and maintain. I want the connection code moved onto the shared helpers the rest of the app is moving to, so these duplicates can be retired. Nothing the user sees may change: the error text stays the same, and command strings such as "K!V05=" stay the same.

PollingConnection uses two small helpers. It calls ResourceHelper.appendString to add the localized email_error and wrong_communication strings, each with its suffix, to the StringBuilder whose text is appended to connection.errorMessage. This happens in two places: the general failure path and the branch inside the response handling. When it builds request lines, it pads pins below 10 with StringConcat.join("0", pin). Pins of 10 or more go through MiscUtils.concatInt(pin, ""). The padding appears in both the request-building loop and the loop over pendingCommands.

The point is consolidation. The same helper jobs are being folded into MessageHelper and ThrowUtils across the project. AlarmListAdapter already calls MessageHelper.appendResourceString, and PinModeSelectedListener already calls ThrowUtils.concatWithInt. As long as this class imports ResourceHelper and StringConcat, those classes can't be dropped. So I swap the calls one for one and change the imports to match. The name ThrowUtils is an odd home for a string-concatenation helper. Still, it is where concatWithInt lives, and adding yet another wrapper would work against the goal. I leave the MiscUtils.concatInt branch and DateHelper.appendDate alone, because they are already the shared helpers.

The replacements must behave exactly like the old ones. appendResourceString has to append the resource text and then the given suffix, in that order, so the message still reads " \n", then the email error, ": ", the communication error, "\nTime:", the date, " " and the time. concatWithInt("0", pin) has to put the prefix first and the number after it, giving "05" for pin 5. The pin < 10 test itself stays the same. That means a negative pin would still get the "0" prefix, as it does today, and I'm not changing that here. Both error-message sites need the same swap, or the class will end up half migrated.

Before ResourceHelper and StringConcat can be removed, every other caller needs checking. Other files in the project are being moved over too, but I should search to confirm that nothing still refers to either class. I also need to check the exact parameter order of MessageHelper.appendResourceString against the old appendString. The calls pass resources, id, builder and suffix in that order, and I am relying on it matching.

A test should check the outgoing command text for a pin below 10 and for one at 10 or above, with a read and with a value write. For example, pin 5 of type 'V' must still produce "!V05=". A second test should make the communication-failure path run and check that errorMessage gets the same header, both localized strings with their separators, and the "\nTime:" marker before the timestamp.